The shared Data holder's fields have names that don't match what they hold. currencyName marks which screen started a flow, and logoUri holds the generated PDF's location. This misleads anyone reading the preview and print code. The fields should be renamed to match their contents, and every caller should be updated.

In PreviewClickListener, the print branch takes the path of the document to print from Data.logoUri. A null there throws, and the catch tells the user that printing failed. The template branch sets Data.currencyName to "SelectTemplate" before launching SelectTemplateActivity. That activity checks this value to decide whether to hide its title and return a result. So "currencyName" is really a flow-source marker, and "logoUri" is the PDF file URI that openPdfViewer assigns from the saved pdf path. I'm renaming them to flowSource and pdfUri, which fits the wider rename in Data (invoiceId, pdfPathId, invoiceTerms and so on). Adding a separate field would leave the misleading ones in place.

Behaviour must not change. The null check and its comment stay, and the marker string stays "SelectTemplate". Every writer and reader has to move to the new names at the same time: ActionClickListener2, InvoiceActionClickListener, SelectTemplateActivity, and probably others I still need to check. If one is missed, the template result mode or printing breaks quietly. A test should confirm that the template screen still sees "SelectTemplate" and returns SelectedImagePath. It should also confirm that printing uses the URI set by openPdfViewer.